Dates and times formatted for Adelaide, and the "today in Adelaide" value, are computed with a fixed GMT+12:00 offset. That is not Adelaide's offset and ignores daylight saving, so displayed times and the current day can be wrong. They should follow real Adelaide local time all year.

Right now dateFormatterWithPattern builds a SimpleDateFormat and sets its zone to "GMT+12:00". todayAdelaide converts DateTime.now() through that same hard-coded offset. Adelaide is a half-hour zone that observes daylight saving, so a fixed +12:00 is wrong in every season. That can shift displayed times and, near midnight, push the computed "today" onto the wrong calendar day. The right fix is to use the IANA region ID "Australia/Adelaide" in both places. Then the JDK and Joda resolve the standard and summer offsets, half hour included, and the transitions from their zone data. I am not swapping in another fixed offset, because any constant still misses daylight saving.

Both methods have to change together so formatting and "today" stay consistent, and their doc comment and inline comment need updating. I keep the per-call formatter, since SimpleDateFormat is not thread-safe, and I keep the default locale. One caution: TimeZone.getTimeZone silently falls back to GMT on an unknown ID, so the ID must be spelled exactly. A test should format fixed instants in January and in July. It should also check that an instant just before UTC midday lands on the expected Adelaide date. I'll probably also check whether any callers assume +12:00.